Several list adapters, including the one for Instagram post thumbnails, declare their base class and view holder type through the unclear names j0_2 and s1_2. A reader cannot tell from these names that the classes are RecyclerView adapters. I want these adapters to refer plainly to RecyclerView's adapter and view holder types, consistently across the project, so the code is easier to read and maintain.

MelsaZoAdapter extends j0_2 and overrides i, which inflates item_instagram_for_home with attachToRoot false and returns an s1_2. It also overrides h, which takes an s1_2 and casts it to InstagramLittleHolder. The same pattern appears in ProductImageAdapter, DiscoverAdapter, CarouselImageAdapter, CircularImageAdapter and DeliveryModesAdapter. The names j0_2 and s1_2 say nothing about their roles. The way the classes are used shows that they act as the RecyclerView adapter base and the view holder type.

I am replacing the imports with androidx.recyclerview.widget.RecyclerView. Each class will extend RecyclerView.Adapter, and i and h will use RecyclerView.ViewHolder in their signatures. I am not renaming the overridden methods i and h or the item accessor q in this pass, and I am leaving the holder casts as they are. That keeps each file's change limited to type references.

The import line ends up duplicated in each file. Java allows that, but it is redundant, so I should probably collapse it. I still need to check that the methods i, h and q resolve against the new base type. That check also covers whether the raw, unparameterised Adapter type still lets those overrides compile.

Every other adapter in the project that uses j0_2 or s1_2 needs the same treatment. Otherwise the two sets of names will sit side by side. A test should build each adapter and confirm that it creates its own holder type and binds an item at a given position without a ClassCastException.